The spec-position step screen, along with its sibling screens in the spec measurement flow, reaches the toolbar, the shared calculator and the service check through cryptic members and helpers: single-letter calls, an unclear helper in an odd package, and a calculator field named differently from screen to screen. That makes the flow hard to read, and the screens do not agree on one calculator accessor. I want every screen in the flow written against one readable, consistent set of names, with no change in behaviour: same steps, same early exit, same navigation.

Today onCreate installs the toolbar with L(toolbar) and turns on the up arrow with J().q(true). It stores the antenna, battery and title views in fields, tags the antenna with antenna_none, and calls androidx.activity.result.b_2.c(R.drawable.bat_charged, battery, false). If that call returns anything other than the empty literal, the screen finishes. The click handler writes step 1 or 0 into ServiceHelper.calcGroupB.c, and any other view returns early. The same calculator is reached as .control in the collect and dims screens and as .c here, so the naming is inconsistent, not just unclear.

I'll use the standard setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll rename the view fields to antennaView, batteryView and titleView, and use ServiceHelper.calcGroupB.model throughout. I'll split the opaque helper into two visible steps: tag the battery view with bat_charged, then call ServiceHelper.checkServiceState(false). The collect screen does the same with true. I infer that the old helper set that tag itself, so the explicit setTag probably keeps the icon state as it was, but I still need to check that. The early-finish test keeps the same form. I won't touch the switch logic or the place where compute() runs.

This has to land with the renames elsewhere: the CustomWindow fields, calcGroupB's model and state, showSteps, getStatus, and the group screen's onGroupSelected. Otherwise nothing compiles. A test should pin down that inside sets step 1 and near sets step 0 before compute(), that other views neither compute nor navigate, and that a non-empty service-check result finishes the screen before showSteps((byte)3, (byte)6).